The preference store relies on unclear helper types for two simple jobs. One is writing the application language to SharedPreferences, which goes through `ActionDelegate`. The other is reporting the signed-in user's ID to crash reporting, which reaches into `UserReporter` internals: its controller, user info, sanitizer and worker. This indirection is hard to read and maintain. The language should be written straight to SharedPreferences, and Crashlytics should get the Gigya user ID directly, still without blocking the preference listener.

Today the language setter calls `ActionDelegate.savePreference` with the store's SharedPreferences, the `KEY_APPLICATION_LANGUAGE` key and the language. The comment there says the write triggers the change listener, which forwards the language as a user-info change. When `KEY_GIGYA_ACCOUNT_INFO` changes, the listener gets the `UserReporter` singleton and walks `core.controller.userInfo`. It sets `userId` to the sanitized result of `getGigyaUuId()` and submits a `UserInfoSaveTask` to `controller.worker`, so the save does not block the listener. All of this is plumbing around an ordinary edit and a crash-reporter user ID.

I plan to replace the language write with `edit().putString(...).apply()` on the same preferences. That is probably what the helper does anyway, and `apply()` still notifies the listener, so the forwarding the comment describes should not change. I also want to replace the account-info branch with `FirebaseCrashlytics.getInstance().setUserId(getGigyaUuId())`, because Crashlytics already stores the ID in the background. Wrapping the same controller path in a new helper would leave the unclear internals in place, so I prefer the direct call. Empty account info still gives an empty string, as the comment says. I am dropping the explicit sanitizer step, and I still need to check whether it did anything Crashlytics doesn't already handle.

The five `unnamed` imports go. Other callers of `ActionDelegate` or `UserReporter` need a separate check before those types can be retired. A test should confirm two things: setting the language stores it under `KEY_APPLICATION_LANGUAGE` and fires the listener, and a change to the account info passes the ID from `getGigyaUuId()` to Crashlytics, including the empty-string case.